The activities in the app still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(TextView)` or `(Toolbar)`. The same goes for views looked up inside the inflated loading dialog. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise and lint warnings across the verification screen and the other activities. Please remove them so the code reads cleanly and the warnings go away. The change must not alter which views are found, what type each field holds, or when each lookup happens.

In `VerificationActivity`'s setup code, every view lookup carries a cast. The loading dialog's `loadingText` is cast to `TextView`. The toolbar is cast to `Toolbar`. The six verification code fields are cast to `EditText`. The countdown messages and the resend button are cast to `TextView`, the progress bar to `ProgressBar` and the progress row to `LinearLayout`. Both `findViewById` on the activity and `findViewById` on a `View` are generic in current SDKs. They return `<T extends View> T`, so Java infers the type from the field being assigned and the casts do nothing. ChangeNumberActivity, DeleteAccountActivity, MainActivity and PrivacyActivity follow the same pattern, so I'm sweeping them all together rather than leaving the project half-converted.

The fix is to drop the cast and let inference pick the type. Another option would be suppressing the lint warning, but that keeps the clutter for no gain. I'm keeping the cast on the inflated `LinearLayout` from `LayoutInflater.inflate`. That method returns a plain `View`, not a generic type, so the cast is still needed there.

I need to watch for lookups that are used in an expression rather than assigned to a typed field. For example, a chained call directly on `findViewById(...)` gets nothing to infer from. It then resolves to `View`, which is fine only if the call is a `View` method. Every site I'm changing here assigns into a typed field, so inference has a target. Behaviour stays the same. If a layout id maps to an incompatible view, a ClassCastException still happens at the assignment. The failure keeps its type and its timing. This relies on the compile SDK being new enough to have the generic signature, and that is probably already the case but is worth confirming in the build config.

No new test is really warranted. The check that matters is that the project still compiles and that these screens still inflate and bind their views as before. The verification screen should still show its toolbar title, the code fields and the countdown progress, just as it does now.